The SDK logs through several helpers at once: LogUtil here, Logger and LogFormatter elsewhere, and a logger whose method is a short d() in one place. Logging calls should go through one logger with one set of method names. That makes log handling consistent and keeps it easy to change in one place.

In AuthGameSubAcctRequest the handle path logs "come into AuthGameSubAcctRequestHandle" through LogUtil.debug. Code elsewhere in the SDK uses Logger.info, LogFormatter.format, LogUtil.debugWithThrowable and SdkLogger.d, all for the same job. I am moving every call site onto a single SdkLogger with plain names: debug, info and error, plus overloads that take a Throwable. With those, debugWithThrowable becomes debug(tag, msg, e). Keeping LogUtil as a thin wrapper would leave two names in use, so I switch the imports and calls directly instead. In this file that means only the import and the one debug call. The tag "HwIDOpenSDK", the message text and the asynchronous send are left exactly as they are.

The same switch has to happen in the sibling classes: AuthGameSubAcctHandler, TokenReceiver, TermsHelper with LogFormatter becoming LogSanitizer.sanitize, and GoBackRunnable. After that, the old classes probably have no users left. I still need to check that with a project-wide search before deleting them. The project should compile with no references to the old logger names, and a test should pin down that SdkLogger.debug and info, including the Throwable overloads, reach the Android log with the tag unchanged.